The About screen gives no sign of which app or version is installed. It begins directly with the update row. Users and maintainers need to see the app name and the installed version at the top of the screen, so they can report issues and check updates against it.

AboutScreen is a Scaffold around a LazyColumn. Its first item is the update row, and that row's text and click action follow updateState. Nothing on the screen names the app or shows the running version, so a user who reads "update available" or "up to date" has nothing to compare it with. The settings screens are being reorganised, and About becomes its own destination from settings, so it should carry this identity information.

I plan to put a plain ListItem as the first item of the LazyColumn, above the update row. Its headline is stringResource(R.string.app_name) styled with MaterialTheme.typography.headlineSmall. Its supporting text is R.string.about_version formatted with BuildConfig.VERSION_NAME. This needs imports for MaterialTheme and BuildConfig. It also needs an about_version string with a placeholder, which probably still has to be added to the string resources and its translations. Reading the version from BuildConfig keeps it in line with the build with no runtime lookup. The row needs no click handler. A test should check that the first row shows the app name and the formatted version name.